The recipe comment presenter does not build against the current RxJava and OkHttp libraries. Loading, reporting, sending and deleting comments all call scheduler and multipart members by short, unclear names that the public APIs do not offer. As a result, the comments screen cannot be compiled. The four comment requests should run off the main thread with results delivered on the main thread. Sending a comment should still post "text" and "star" as multipart form fields, with the star rating as its decimal string (for example "4"). This matters because comment features are unusable until the presenter builds.

Right now every request in this presenter chains `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. These are the comment list fetch from `getRecipesComment`, `reportComments`, `sendComments` and `deleteComment`. `sendComment` builds its body with `setType(MultipartBody.e)` and ends with `.build().a()`. None of `b()`, `e` or `a()` is a public member of RxJava's `Schedulers` or OkHttp's `MultipartBody`, so these calls do not resolve.

The fix is to name the real members: `Schedulers.io()`, `MultipartBody.FORM` and `MultipartBody.parts()`. Keeping the calls to the real library API keeps the presenter maintainable. I pick `io()` rather than `computation()` or `newThread()` because these are blocking network calls. `io()` is the pool meant for that, and it matches what the rest of the code base uses elsewhere. I also keep the `MultipartBody.Builder` rather than building each `Part` by hand with `Part.createFormData`. The builder route keeps the field order and the existing comment accurate, and it mirrors how registration builds its parts.

The same short names appear in other places that need the same treatment. `UserPresenter` uses `AndroidSchedulers.a()` and `MediaType.a(...)` as well. `HomeDataRequest` imports `io.reactivex.disposables.b`, which should be `Disposable`. Any remaining call sites across the project still need a search for this pattern.

A test should pin down three things:
- `sendComment` yields exactly two form parts, "text" and "star".
- The star value is sent as its decimal string.
- Each of the four requests subscribes on the io scheduler and delivers results on the main thread. This can be checked by overriding the schedulers in the test.